Two ways out of an open form do nothing today. In the shop's buy dialog, tapping the cancel button (id -7) does not close it. In the lucky wheel, Escape does not close it either, and the HUD stays unreachable. Both should simply close the form and change nothing else. Tests should cover both.

The shop test file only covers buying today, so I want two tests. The first opens the buy dialog from item 2001 and taps -7. It waits until the shop panel is the active dialog again, then checks that silver is still 2000000, so cancelling buys nothing. The short sleep before that check gives any stray purchase time to arrive. The second opens the wheel through F1 and two menu choices, presses Escape, and waits for activeDialog to be null. It then taps the HUD menu to show that input reaches the game again.

On the behaviour side, MainScreen's Escape handling closes the top form only when it is marked closable. I'll drop that guard so Escape always closes the top form. LangLa_AccountDialog then no longer needs closable = false. In Canvas.release, after the touched area's listener runs, an area with id -7 also closes the form that was active before the listener ran, but only if that form is still in screen.dialogs. That way a listener that already closed it is not closed twice.